The two upload requests in the catalog activity, for downloading/opening data and for feature-usage data, send post_data raw inside a form-encoded body. Characters such as &, = or + in that data corrupt or split the request. The data should reach the server intact.

Both upload paths in BaseCatalogActivity build the body with String.format("post_data=%s&oauth_token=%s", postData, oauthToken). The payload goes in unencoded. If it holds an ampersand, the server reads the rest as a new parameter. An equals sign or a plus sign, which form decoding turns into a space, also changes what arrives. Spaces and non-ASCII text are probably mangled as well. The fix is to percent-encode postData before it is formatted in. I'll use android.net.Uri.encode because the class is already on the platform and returns the string directly, with no checked exception. URLEncoder.encode would need a charset and a try/catch. It also writes spaces as plus signs. Since the server decodes the body as a form, either encoding should read back the same.

I'm leaving oauthToken as it is. Tokens are usually URL-safe, but I still need to look at its source to be sure. I need to apply the same edit to both methods so they don't drift apart. A test should check that a payload containing &, =, + and a space comes out of the body as a single, fully escaped post_data value, followed by an unchanged oauth_token.